Every place that parses a server response with the shared model `turn(json, SomeModel.class)` helper must cast the result back to the class it just passed in. This happens in the user center screen and in many other activities. The casts are repetitive noise, and a mismatched cast compiles cleanly but only fails at runtime. Parsing should hand back the requested type directly, with response handling unchanged.

Right now, in the user center fragment, the user-info, ore and clock-in callbacks all do something like `(UserHomeModel) UserHomeModel.turn(json, UserHomeModel.class)`. `turn` probably returns a general base or Object type, even though the class token already says what the caller wants. I'll make the shared `turn` helper generic over that class argument so it returns the requested type. Then I drop the casts at each call site. I prefer this to keeping the casts or adding a typed wrapper per model. The class argument is already present everywhere, so tying the return type to it removes the cast without touching any caller's logic. The compiler also catches a wrong target type.

Behaviour around the calls must not move. `turn` may still return null or a model without data, and the existing null and `getData()` checks stay as they are. The ore model is still replaced only when `code == 0`, and the clock-in path is still gated on the same code check. The same cast removal applies in UserCenterActivity, TalentGrowUpActivity, GuidanceActivity and WelcomeActivity. Other callers of `turn` still need a look, because any that assign to an unrelated type will now stop compiling. A test should pin that `turn` returns an instance of the requested class for valid JSON. It should also pin that bad input still produces the same null-or-empty outcome the callers already guard against.